The documentation in DoubleUModBiomes is wordier than it needs to be. The comment on adaptSurfaceRule reads as if the mod puts its own biome surface rules ahead of the dimension's rule, when in fact nothing is added. I want short comments that say exactly what each method does, and a tidier import list. Behaviour must not change.

Right now onServerAboutToStart runs before the server starts. It hands each noise-based dimension's settings its DimensionType so that NoiseGeneratorSettingsMixin can use it. adaptSurfaceRule just returns currentRuleSource. Both comments take two lines to say this. The one on adaptSurfaceRule opens by saying the mod "puts" its biome surface rules ahead of the dimension's rule. Only its second sentence makes clear that the rule comes back unchanged, so a quick reader could think something is injected. I'll cut each comment to one line. The first will say the settings get their dimension type for the mixin. The second will say that, because the mod defines no biome, no surface rule goes ahead of the dimension's own. That states the current no-op directly.

The imports from net.minecraft.world.level.levelgen are NoiseBasedChunkGenerator, NoiseGeneratorSettings and SurfaceRules. I'll fold them into a single wildcard on that package. Keeping them explicit would also work, and a wildcard can in principle bring in a clashing simple name. I'll check that none of the other imports share a simple name with a class in levelgen. This is documentation and import cleanup only, so there is no logic to test beyond the code still compiling. adaptSurfaceRule should still return the very same RuleSource it was given. The other files changing alongside this probably get similar cleanup. I should look at NoiseGeneratorSettingsMixin so its wording matches these comments.